In MMSInfoRecpAddrAddressDomain, setDomainName and setTgppImsiMccMnc each carry their own copy of the same list-building logic. Without a recipient address index, the stored list becomes a single element. With an index, the existing values are copied, padded with nulls up to that position, and the new value is set there. Having the logic in two places means a fix or rule change can land in one setter and be missed in the other. I want both setters to share one implementation of this behaviour, with the stored results left exactly as they are today.

Today both setters build a fresh ArrayList. When recpAddrIndex is null, they add only the new value. Otherwise they parse recpAddrIndex as an int, copy whatever list this.map holds under the setter's xpath (if there is one), append nulls while the size is at most the index, and set the value at that index. Then each setter removes the xpath key and puts the new list back. The two blocks differ only in which xpath they read (MMS_RECPADDR_ADDRDOM_DOMNAME or MMS_RECPADDR_ADDRDOM_TGPPIMSI) and which argument they store. Nothing about behaviour is broken. The problem is the duplication, and setTgppImsiMccMnc even needs a comment spelling out the rule.

I'll pull the list construction into a private helper that takes the xpath and the value and returns the list. The remove-then-put stays in each setter. I could also have moved the map write into the helper, which would remove more repetition. But the setters then read less clearly, and any differences in the code around the put (the tails are only partly visible to me) would be harder to keep. Returning the list keeps the helper a pure "compute the new values" step that reads the current map state. The helper should copy the old list rather than mutate it, as the current code does, so the list reached through the map key is always a fresh object.

The edge cases carry over unchanged because the logic is the same. A non-numeric recpAddrIndex still throws NumberFormatException from Integer.parseInt. A negative index makes the padding loop do nothing and list.set throw. An index inside an existing list overwrites that slot and keeps the other entries. A null value is stored as given. The helper reads recpAddrIndex from the instance, just like the original code, so it has to be set before the setter is called. Other setters in the class probably follow the same pattern and could use the helper later, but I'll limit this change to these two and check the rest separately.

Tests should pin down the following for both setters. With no index, the result is a one-element list, even if earlier values existed. With index 2 on an empty map, the list is [null, null, value]. With an index inside an existing list, only that slot changes. Writing one xpath must not affect the other.